BaseActivity still reports the EVENT_PAGE_ROUTER page-routing event through AppCore's event reporter. The rest of the app now runs through AppManager. This activity should report page routes through AppManager, with the same event name and class name as before, so page-route tracking keeps working after the move away from AppCore.

In onCreate, BaseActivity calls AppCore.getInstance().getEventReporter().reportEvent with "EVENT_PAGE_ROUTER" and getLocalClassName(). It then registers itself with ActivityRegistry. Other code, such as UserRepository, already goes through AppManager.getInstance() for shared app state. So this activity is probably one of the last places still tied to AppCore. The plan is to swap the import and route the call through AppManager.getInstance().getConnection().reportEvent with the same arguments, leaving the rest of onCreate as it is. I still need to confirm that getConnection() exposes a reportEvent(String, String) matching the old reporter's signature.

I'd rather not keep a thin wrapper around AppCore for this. Keeping both entry points means two places to keep in sync for no gain. Any other AppCore references across the project still need checking. A test should confirm that creating a BaseActivity subclass reports EVENT_PAGE_ROUTER once, with the activity's local class name.